The login flow's layouts (username/password login, phone registration with verification codes, quick auth, role choice between shipper and other) can't be referenced from library code through the R2 id class. Views in those screens need stable, binding-usable constants so the login and registration screens can be wired up and built.

R2's nested id class currently holds annotated entries such as srl_tag (4771), but nothing for the login and registration views. Code binding those views needs final constants, and R's ids in a library module aren't final, so R2 is where they must live. I'm adding plain public static final int fields for each view: buttons (btn, btn_quick_auth, btn_register, the two send-verification buttons), the edit texts for username, password, phone and verification codes, the input containers, the three root layouts, login_image_view, the role radio group rg_role with rb_shipper and rb_add_car_other, and tv_change_type.

The values run 0x4c0001 to 0x4c0017 in one contiguous block, so none can overlap each other. Whether they clash with the existing decimal ids like 4771, or with other R2 ids, still needs a look. The names must match the ids in the login layout XML exactly, and those layouts change too. A test or build should confirm each binding resolves and the screens inflate without missing-view errors.